The chat routing test in StompWrapperTest is flaky. She sends one message on /app/chat and then waits for him to receive it. If his subscription to the chat topic is not yet active on his own connection, that message is lost and the wait fails. The test should pass reliably.

Right now the test collects on his connection for /topic/chat.<chatId>, and on another client for an unrelated chat id. It asserts that she.send returns true once, then waits until hisMessages is non-empty. The subscribe frame goes out on his connection and the send goes out on hers. Nothing orders the two, so the broker can route her message before his subscription is registered. When that happens, the one message is dropped and waitUntil times out.

I'll move the send inside the waitUntil block, so she resends on each poll until his list has something in it. The send result is still asserted each time. I prefer this to adding a fixed delay, which would still race, and to some subscription receipt, which would need changes elsewhere. The message content stays "hi", so the first received entry still decodes to "hi". The other client's list still has to stay empty.